The gear button drawn by the Pressable content (any kind other than 0) shows only a small gear icon in a fixed 32-unit tile, with no visible text. Nobody can tell what the button does without guessing. The Control Center's other icon buttons have the same problem, because their label only reaches the accessibility description. The gear button should show its label as readable text next to the icon, and that text should follow the same active and inactive colors as the icon. Users then see a named control, not a bare glyph.

Today the non-zero branch of PressableContent builds a Box. Its modifier is a 32-unit size call, probably square, with a background that is MenuColors.activeBackground when isActive() is true and T.t_2.f otherwise, clipped to shape w.e_2.a. It uses a Box measure policy aligned by M.c_2.h. The only child is S.f_2.b drawing MenuIcon.Gear at size 18, tinted with MenuColors.activeContent or MenuColors.content. Nothing textual is emitted, so a tree dump or a sighted user finds no label. That is the gap.

Putting a label inside the existing Box would stack it on top of the icon, and a vertical arrangement would not fit a 32-unit height. So I'll switch to a Row. Its modifier keeps the 32-unit dimension, probably as a height now, so the tile can widen to fit the text. It keeps the same background and shape, and adds 10 units of horizontal padding so the text doesn't touch the rounded edge. The Row uses 6 units of spacing and M.c_2.n as the cross-axis alignment, probably vertical centering. After the gear I emit the text through w0.r_2.a. The string comes from a resource via S.f_2.Q, so it stays localizable. The text uses MenuTextStyle.label, copied with the same tint value as the icon, so it switches color with isActive() in step with the gear. The node-creation sequence (factory, locals, modifier) stays as it is, and the file's header comment needs updating to describe a row.

Other screens change as well. The icon buttons move from the content lambda's icon-only kind to the tile content that shows icon over label, and they drop their fixed width. That makes the content lambda text-only. Wider buttons shift D-pad neighbours, so the focus paths in the Control Center and home-screen tests need review. Tests should assert on the visible text node, for example that the tree contains text "About" or text "Control Center", not just that the label appears somewhere. Otherwise a semantics-only description would still pass.